The recharge screen and its helper views no longer build against the current helper classes and the WeChat SDK. The resource lookup, recharge-context, and package-version helpers now use different method names. The WeChat pay-response class now lives in the open SDK package. Until the callers are updated, the SDK module will not compile, so no payment flow can ship. I want the activity, views, click listeners, and message handler updated so they compile again, with the current behaviour kept as it is: pay-way loading, default selection, installed-app checks, and closing.

Today RechargeActivity resolves resources through ResourceUtils.getResId and loads pay ways through RechargeContext.queryPayWay. It reads the item list with getItemList, tears down with release on close, and checks whether Alipay, QQ or WeChat is installed through PackageUtils.getVersionName. An empty version name counts as not installed. It also imports PayResp from the old com.tencent.mm.sdk package. Those names no longer match what the helper classes and the WeChat library expose, so every call site has to move to the current names: getResourceId, fetchPayWays, getPayWays, wake, getInstalledVersionName, and the com.tencent.mm.opensdk.modelpay.PayResp import.

I could add old-name wrappers on the helpers so callers stay untouched. That would leave two names for each operation and hide which one is current, so I'd rather update the callers directly. The views and listeners repeat the same lookups many times: PayView, PayTypeView, PayViewClickListener, PayTypeBackClickListener and RechargeMessageHandler. All of them change together. PayView also moves from getOrderInfo to getRechargeData. PayTypeView now builds its adapter from getPayWays instead of getPayTypeList. The handler's network-failure branch calls setMode(4096) where it used setPayResult(4096).

A few of these are not pure spelling changes, and I need to check them. getItemList and getPayTypeList both map onto getPayWays. The activity iterates the result as ItemInfo and casts get(0) to ItemInfo, so getPayWays has to return List<ItemInfo>. It also has to hold the same entries the old item list did. Otherwise the default-mode search and the first-item fallback pick something different. fetchPayWays must still return a PaywayResult that can be null, because a null result is what drives the "-100" network-failure branch. The names wake and setMode are unclear for what they replace. Before relying on them, I need to confirm that wake still does the teardown release did when closeRecharge runs. I also need to confirm setMode(4096) still records the same pay result the caller of the SDK reads.

The PayResp move matters beyond compilation. This activity probably receives the WeChat response through EventBus, and EventBus dispatches by exact class. So whatever posts the response, probably the WeChat callback activity, has to post the opensdk type too. If one side keeps the old type, the event is silently dropped and a WeChat payment never reports back. I still need to check the remaining files that touch PayResp and the WeChat API objects.

Edge cases stay as they are. selectPayMode still logs and returns false when the list is null or empty. It still keeps an already-selected item, and still falls back to the first entry when no default pay mode is flagged. The installed-app checks still rely on an empty string for a missing package. getInstalledVersionName must keep returning empty or null, not throwing, when the package is absent. Otherwise the "not-install" log uploads and the skip-order path break.

Beyond the module compiling, a test should pin down several things. A null pay-way result reaches the "-100" branch and closes the screen. An empty pay-way list makes selectPayMode return false. With no default flagged, the first ItemInfo is chosen. A missing Alipay, QQ or WeChat package logs its not-install event and creates no order. Closing the screen runs the context cleanup. Finally, a WeChat PayResp posted from the callback reaches the activity's subscriber.